The long-click listener holds a static field named `View`, set to null, which hides the Android `View` class inside it. The visibility calls pass the raw number 4. The class should refer to visibility by the framework's named constant so readers, and the compiler, see the intent clearly.

Right now `MyLongClickListener` implements `View.OnLongClickListener` but also declares `private static final View View = null`. Inside the class body, that field shadows the `View` type name. I think that is probably why the two `onEndListener` callbacks call `tv.setVisibility(4)` with a bare literal: writing `View.INVISIBLE` would resolve against the null field. Java allows a static constant through a null instance expression, and it does not throw. It reads as wrong, and it hides what 4 means.

So I'll delete the field and use `View.INVISIBLE` in both callbacks, the one that ends before the Translate animation starts and the Scale one. Behaviour stays the same, because INVISIBLE is 4, and `deleteRecordByView` and `removeView` run in the same order as before. I still need to check that nothing else in the class reads the `View` field. A test should confirm that after each animation ends, `tv` is invisible rather than gone.